Our sources still carry explicit casts that the compiler no longer needs, such as the (String) around the stringified JSON in IPCProxy. They add noise and hide real type information. We want them gone, with no change in behaviour.

Today IPCProxy converts a value to the agent's JSON form twice: once when it answers a request with type plus RESPONSE_SUFFIX, and once when it forwards an event to the server. Each time it stringifies with AGENT_JSON, casts the result of getOrRethrow to String, and parses that string back. The cast suggests stringify's result was once untyped. It now probably carries String as its type parameter, since the same kind of cast is being dropped across the code base, for example around JSON_2.stringify elsewhere. If that holds, the cast does nothing, and removing it keeps the round trip identical.

I would not swap the round trip for a direct object conversion. The aim is only to drop redundant casts, not to change how values are serialized. The try/catch that logs a warning on RuntimeException stays as it is. The main check is that the code still compiles without unchecked warnings. The existing IPC tests for responses and events should then pass unchanged. No new test is needed, because behaviour does not change.